The video recording screen is fragile when a recording fails or ends early. Several things go wrong. A recording that fails to start leaves the button showing the "recording" state, and the progress keeps ticking. Stopping a recording very soon after it starts can throw, which skips the recorder reset or the file deletion in the cancel dialog. Timer threads from earlier takes can keep counting into a new take. The chosen video size can also be one the encoder rejects. Starting, stopping and cancelling need to leave the screen in a clean, consistent state every time, so users can retry reliably.

Today the start branch of the click handler sets isConRed to true, switches the button to the recording icon and starts a fresh TimerThread before it configures MediaRecorder. If prepare or start then throws, the catch block only shows a toast and logs. The flag stays true, the icon still says recording, the timer thread keeps incrementing index and posting progress, and the recorder is left half-configured. There is also no reset of File_Name, so the close path might treat a failed start as a real recording. I want that catch block to undo everything the start did. That means clearing isConRed, setting index back to 0 and pushing it to mPbGress, restoring the idle icon, nulling File_Name and resetting the recorder.

The timer itself loops on isConRed alone. Every take spawns a new Runnable. If a take ends and another begins before the old thread notices the flag, both threads increment index. Rather than juggle thread interrupts, I keep a reference to the current TimerThread in a field. Each loop checks both isConRed and that the field still points to itself. Replacing or nulling the field retires stale threads without any extra coordination. The loop reads index, isConRed and mTimer from a background thread, so I make those fields volatile to get visibility. The increment on index is not atomic, but with a single live timer that is acceptable.

MediaRecorder.stop() throws RuntimeException, not just IllegalStateException, when it is called too soon after start and no valid data has been written. In the finish path, reset currently sits inside the try and only IllegalStateException is caught. A RuntimeException therefore escapes, and reset never runs. I widen the catch to RuntimeException and move reset out of the try so it always runs. In showCancelDialog, stop() and reset() share one try with deleteFile(), so a failed stop skips the deletion. The method's doc comment even admits this. I wrap stop() alone in its own try, let reset and deleteFile follow, and clear File_Name afterwards so a cancelled take counts as "nothing recorded". The doc comment needs updating to match.

The video size currently comes from the SurfaceView's pixel width and height. Those are arbitrary layout dimensions that encoders often reject, and the preview surface may be nulled after teardown. CamcorderProfile.QUALITY_HIGH already supplies frame dimensions the device advertises. Using its videoFrameWidth and videoFrameHeight is the simplest way to get a size the encoder accepts, and the comment gets adjusted too. Querying the profile is cheap, though I could hoist it into a local.

In the teardown method the surface view and holder are set to null, but isView is left as it was. Any later check of isView would then think a preview is still live. I clear it alongside the other fields. Whether anything reads isView after teardown still needs a look, but keeping it consistent costs nothing.

A test should cover several cases. A forced prepare or start failure should leave isConRed false, index 0, the idle icon shown and File_Name null. Two quick start and stop cycles should have only one timer advancing the progress. An immediate stop should still reset the recorder, and on cancel it should still delete the file. The recorder should be configured with the profile's frame size rather than the view's dimensions.